Two problems in the planning tree. When the tree is built, buckets that should show up because the user selected them are sometimes left out. Dragging buckets onto the tree can also fail when the computed drop position lies past the end of the node list. Selected buckets should appear, and drops near the end should land at the end instead of failing.

In the branch that handles buckets with no loaded planning, the code calls bucketInSelection(bucket.getIdentifier(), "") and passes an empty string as the second argument. It probably compares that argument against something stored in the selection. An empty string then doesn't match entries where that value is unset, so selected buckets get a node only when isBucketLoadedForPlanning returns true. Passing null most likely means "no second key" to the method, but I still need to check how bucketInSelection treats null and make sure it doesn't dereference it.

On drop, newIndex comes from PlanningSequenceHelper.tryToRecalculateIfDroppedWithinChildren and can end up greater than planningTreeNodes.size(). Later insertions driven by firstIndex would then fail. I'll clamp firstIndex with Math.min against planningTreeNodes.size(), so an index past the end means appending. I'm clamping at this point, not inside the helper, because the helper's result is probably used elsewhere. Tests should cover a drop onto the last folder, a drop on an empty tree, and a selected bucket with no planning loaded that now gets a node.